DragResizeLayout keeps its own private copy of the MotionEvent "up" action code and compares touch actions against it. That duplicate constant is easy to misread and could drift from the platform definition. The touch handler should check directly against the framework's own action constant instead.

In onTouch the layout tells the final touch apart from the rest by comparing action against a private ACTION_UP. A javadoc says it holds the same value as MotionEvent.ACTION_UP, and its value is 1. The behaviour is correct today. Still, it shadows a framework name with a local one. That invites confusion, and it hides the intent next to the other branch, which probably compares against framework action codes too. It also sits oddly among the corner constants like TOP_LEFT, which are this class's own values.

The simplest fix is to delete the private constant and refer to MotionEvent.ACTION_UP in that branch. MotionEvent is probably already imported for the onTouch signature, but that needs a quick check. Behaviour should not change, so the drop logic that stores left and top as margins stays as it is. Any existing test that performs a drag and release should still pass, and it should confirm the view stays where it was dropped.